The income screen has fallen behind the expense screen. It always loads the current calendar month, so picking a different month does not change the list or the total. Every time the screen resumes it adds another observer on the month's data, so updates can fire more than once. Searching crashes as soon as any income transaction has no note. The screen should follow the month the user picks, keep exactly one live subscription, treat a missing note as matching nothing, and use the same shared list, formatting and date-range pieces as the expense screen.

Right now `onResume` calls the private `loadTransactionsByMonth`. That function asks the repository for type-1 transactions between `DateUtils.startUtcMonth` and `DateUtils.endUtcMonth` and attaches a new observer each time. The range is always the current month, and nothing outside the class can ask for a reload. The month button's listener therefore has no way to make the list follow a picked month. Each resume also leaves the earlier LiveData observed, so after a few trips away and back the same empty-state and total code runs several times per emission.

My plan is to read the range from `DateRange.start` and `DateRange.end`, which the expense screen is also switching to, and make `loadTransactionsByMonth` public so the month-picker path can call it once a month is chosen. I'll keep the LiveData currently being observed in a nullable field. Before each new query I call `removeObservers(this)` on the old one, then observe the new one from `getTransactionsBetween`. I could instead drive a `switchMap` from a mutable range LiveData. That would mean restructuring both screens, though. Holding one reference and dropping its observers is the same pattern the expense screen is adopting, and it keeps the two screens parallel. The month label is set from `DateRange.start` in `onCreate`. Whether the picker also refreshes `tvMonth` still needs a look in the listener code.

The search filter calls `transaction.note!!` and throws when a note is null. I'll use `note ?: ""` so a missing note can't satisfy a non-empty query, while the category label and amount text still get their chance to match. Matching stays case-insensitive and substring-based, so "50" still finds 1500.00.

Several other pieces move together with this. The list now uses `TransactionAdapter` instead of `TransactionAdapter2`, and its constructor no longer takes the boolean flag. `ActivityCallbacks` with mode 1 becomes its listener, since that class now implements `TransactionAdapter.Listener.select` and routes income rows through `showInterstitialThen` to a selection action for income. The button listeners switch to an income-specific click listener class with the same modes 0 to 3. The total uses `MoneyFormatter.formatDecimal`. The header image load becomes a plain `Glide.with(this).asBitmap().load(...).into(...)` chain instead of the unclear single-letter calls. `searchQuery` and `selectedCategory` get `@JvmField` so the Java callback classes can read and assign them directly as fields, the same as on the expense screen.

A few edge cases matter. If `loadTransactionsByMonth` runs before any LiveData is held, the safe call on the null field must simply skip. An empty result has to show `viewEmpty` and hide `rvIncome` every time, not just on first load. The total is summed over `allTransactions`, the whole month, and not over the filtered list, and that stays unchanged.

Tests should cover four things. Picking a month and then resuming several times leaves a single active observer, and the list and total reflect only that month. A search over transactions that include a null note returns matches by category or amount without throwing. The query "50" still matches an amount of 1500.00. Tapping a row reaches the income detail path through the callbacks' `select`.